The call signaling client still sends its standalone end-call message through the app's own socket layer, while the rest of the call code is moving to the standard Socket.IO Java client. Keeping two socket stacks means two sets of listener types, options and connect mechanics, and that blocks removing the old layer. I want the standalone end-call path to use the Socket.IO client directly against the signaling server. Its behaviour must not change: join the room, send the end message, and disconnect exactly once on connect, connect error, disconnect or timeout.

Right now the companion's standalone end-call routine builds `SocketOptions`, gets a `SocketClient` from `SocketFactory.create(options)` without passing any address, and attaches `EndCallConnectListener` for "connect" and `SocketCallback` for "connect_error" and "disconnect". It then posts a 10-second `finishTask` on the main handler and opens the connection by handing `SocketConnectTask` to `Dispatcher.exec`. An `AtomicBoolean` with `compareAndSet` makes sure the finish logic runs once. The socket goes into a `Ref.ObjectRef`, so the timeout can disconnect it, and it is stored before any listener is attached.

The socket types are being replaced across the call package. `StandaloneEndCall` and `SocketCallback` now implement `Emitter.Listener`, and `StandaloneEndCall` takes a `Socket`, so this file has to follow. `IO.socket` needs the URL explicitly, where the old factory supplied it internally. I'll put the server address in one companion constant so the code that creates call sockets doesn't repeat a literal. The options keep their values: `IO.Options` has the same `reconnection`, `forceNew`, `timeout` and `transports` fields. I'll register `StandaloneEndCall` for "connect", since it is the listener that now takes the Socket.IO types. The `socket` property type changes too, and callers reading its id have to use `id()`.

For opening the connection I'll call `socket.connect()` directly rather than keep a dispatcher hop. Socket.IO connects asynchronously on its own event thread, so the existing comment still holds, and the caller thread is not blocked. The ordering has to stay the same: store the ref, attach the listeners, post the timeout, then connect. That way an early connect error still finds a socket to disconnect. `IO.socket` can throw `URISyntaxException`, which the existing catch already handles. In that case `socketRef` is null, and the safe call skips the disconnect. I still need to check that no other code uses `Dispatcher` or `SocketConnectTask` for these sockets.

A test should check three things. First, a successful connect joins the room and then sends the end message on the same socket. Second, a connect error followed by the timeout disconnects only once. Third, when socket creation fails, the error is logged and nothing crashes.